The cart's view model reports navigation (opening an action's link, sending a user without a location to location search) and the cancel dialog only through its own screen-specific LiveData fields. Code and tests that watch the shared navigation and dialog streams of the view model's contract see nothing for these events. They should see each event too, as the very same value, while the existing LiveData observers keep working.

Right now `handleAction` sets `openUriLiveData` to the parsed URL when an action carries a non-empty url. `handleNewUserLocationConfig` fills `locationSearchLiveData` with a location-search starter config for `LocationSearchSource.ORDER_CART`, and `showCancelDialog` builds a `CancelDialogState` into `cancelDialogLiveData`. The general `navigationEvent` and `dialogEvent` streams are never written from these paths, so anything that watches only those misses cart navigations and the cancel dialog.

I want to keep the specific LiveData as they are, because the fragment probably still observes them. After writing each one I mirror its value into the matching general stream, reading it back from the field, so both hold the same instance. The url branch of the `when` has to become a block to do two assignments. A test can check this with `assertSame(cancelDialogLiveData.value, dialogEvent.value)`. The early return for a null action and the refresh and dismiss branches stay as they are, so no navigation event fires for them. Tests should pin down that an action with a url puts the parsed Uri on `navigationEvent`, and that the started activity's data is that same Uri. They should also pin the sameness check for the cancel dialog after a payment-failure flow.